None of the mod's five entity types has a client renderer: the iron nugget minigun projectile, the techno guardian, the guardsman, the shooting guardsman and the third guardsman. When one of them spawns on a client, nothing can draw it, so it is either invisible or breaks rendering. Each type should get a renderer that draws it with its intended texture. The projectile should use the minigun bullet model and texture, the techno guardian a humanoid body, and the three guardsmen their animated models with the broken-doll skins. This matters because these mobs and shots are core gameplay.

Right now the entities exist server-side and GuardsmenTest covers their behaviour: shooting, flight, and shield damage through m_41773_. Nothing ties any of the five entity types to an EntityRenderer, though. The client has no way to turn an IronNuggetEntity, TechnoGuardianEntity, Guardsman1Entity, GuardsmanShootingEntity or Guardsman3Entity into something visible. The need is simply a missing client layer, not a fault in the entity logic.

I'll write one renderer per type under the client.renderer package. The three guardsmen are GeckoLib mobs, so Guardsman1Renderer, GuardsmanShootingRenderer and Guardsman3Renderer extend GeoEntityRenderer. Each is given its matching Guardsman*Model and a shadow radius of 0.5. The texture then comes from the model, which I expect points at broken_doll.png for the first two and broken_doll3.png for the third; that still needs a look. TechnoGuardianRenderer can be a plain HumanoidMobRenderer over a vanilla HumanoidModel layer, returning techno_guardian.png. IronNuggetRenderer extends EntityRenderer directly. It bakes Modelminigun_bullet from its LAYER_LOCATION and returns minigun_bullet.png. I'm not reusing one generic renderer for everything because the guardsmen need GeckoLib's animation pipeline and the bullet needs its own baked part.

The renderers are useless until they are registered. In the client setup I have to map each entity type to its constructor during renderer registration. I also have to register the layer definition for Modelminigun_bullet, because otherwise baking its layer fails. One detail is easy to get wrong: the projectile's entity type is UdWorldItemsModEntities.GUARDSMAN_MINIGUN, not something named after the nugget. The IronNuggetRenderer registration therefore has to be keyed on that type.

There are a few edge cases. IronNuggetRenderer calls context.m_174023_ in its constructor, so a missing layer fails at construction time rather than at draw time. The techno guardian's humanoid layer is vanilla, so it probably resolves without extra registration. The mod layer for the bullet has to be present. The GeckoLib renderers don't bake vanilla layers at all, but their texture lookup depends on the model classes resolving the right resource locations.

The test should pin down that every type has its renderer registered, that the right class comes back, and that the guardsmen use the right textures. The test environment appears to collect registrations in EntityRenderersEvent.RENDERERS and layer suppliers in EntityRenderersEvent.LAYERS. So I'll add a small generic helper that looks up the provider by entity.m_6095_() and builds it with a fresh EntityRendererProvider.Context over a new EntityModelSet. That needs an unchecked cast, because the map holds wildcard providers.

In the test itself, I'll put the bullet layer into LAYERS with putIfAbsent so it doesn't clobber an existing registration. Then I assert with assertInstanceOf that the nugget and techno guardian renderers are the expected classes. For the three guardsmen I compare m_5478_ against the broken_doll and broken_doll3 resource locations under the ud_world_items namespace. That check catches a mix-up between the third guardsman and the other two, which a class check alone would miss.